Two local variables in the feedback list adapter have names that say the wrong thing, and this misleads anyone reading the code. In the comment row's bind, the shifted index is called a "ranking". In the image strip, a flag that is true while an image still has no uploaded URL is called "success". Rename both so that each name matches what the value means. Behaviour should not change.

In bind, the value computed as position minus one is an index into comments. Row 0 is the editor, so row 1 shows comments.get(0). It has nothing to do with ranking, yet it is named ranking and passed to CommonUtils.isIndexValid and comments.get. In the image loop, success is set to TextUtils.isEmpty(uploadedUrls.get(uri)), so it is true exactly when the image has not been uploaded yet, and then the progress bar is VISIBLE. A reader sees "success → VISIBLE" and may assume the spinner shows after a successful upload, which is the opposite of the truth. The nearby comment already says the bar stays visible until there is an uploaded URL.

I'll rename these to commentIndex and uploading. I could instead invert the boolean and keep success, but that would mean touching the ternary and adding a risk of flipping the behaviour. Renaming keeps every condition and branch identical. Both are local variables, so nothing outside these methods needs to change. No new test is needed: existing behaviour, an out-of-range index returning early and the spinner showing only while the uploaded URL is empty, should stay exactly as it is.